The service account detail screen no longer builds: it reads the view model's profile-deleted, service-address-list and account-setting LiveData in forms that do not match how the view model now exposes them. It should compile again and keep its loader, dialog and settings behaviour.

In setObservers the fragment calls isProfileDeleted() as a function, but it reads serviceAddressListAsLiveData and accountSettingInformation as properties. The view model probably now declares isProfileDeleted as a property and the other two as plain functions named getServiceAddressListAsLiveData() and getAccountSettingInformation(). Kotlin does not let a call site read a Kotlin function named getX() with property syntax, so these three call sites break. I will match each call site to the declared form instead of adding property aliases in the view model. Aliases would give every LiveData two ways in, and sibling fragments are already moving to the same accessor forms.

The observer bodies stay the same. Each one still calls hideLoader() first, the delete dialog still gets its message, and element 0 of the settings list is still read. The billdeliveringUpdated() call already looks right, but it still needs a check against the view model. The related fragments need the same accessor changes, plus the renamed isDefaultAccount and isLocalDefault fields. The main test is a clean build. Beyond that, a profile deletion should still hide the loader and show the delete dialog, and loading the address list should still hide the loader.